The `first_java` activity is full of noise that hides what it actually does. Every `findViewById` call casts its result by hand to `TextView`, `MagicButton` or `ImageButton`, even though the compiler can infer the type from the field it is assigned to. The back-press handler calls `AppDialogs.showExitDialog` through its full package path, `com.m3u.getlists`, and passes `first_java.this` from a place where plain `this` already means the activity. The same noise appears in the splash screen, the recycleview screen and the playlist adapter. The wanted outcome is shorter, easier-to-read code across these files, with no change in behaviour.

Today `onCreate` in `first_java` wires up the notification text, the how, privacy, rate, more and start `MagicButton`s, and the premium `ImageButton`. Each of these lookups goes through an explicit cast such as `(MagicButton) findViewById(R.id.m_btnhow)`. `onBackPressed` reaches the exit dialog as `com.m3u.getlists.AppDialogs.showExitDialog(first_java.this)`. Elsewhere in `onCreate` the file already calls `AppDialogs.rateAppIfDue(this)` with the short name. So the short name `AppDialogs` already resolves in this file, and the full path in `onBackPressed` is only noise. The same goes for the qualified receiver: `onBackPressed` is a method of the activity itself, not an anonymous listener, so `this` already refers to the activity there.

The casts can go because the support library's `findViewById` probably has a generic signature that infers the return type from the assignment target. I still need to check that the compile SDK and appcompat version in use actually provide that signature. If they don't, every uncast line fails to compile. I'll leave the view fields' declared types as they are, since the inference depends on them. I'm making the same cleanup in the splash screen and in `recycleview`, where `RecyclerView` also gets its short name. In `PlaylistAdapter`, `ContextCompat`, `ActivityCompat` and `Manifest` become proper imports, and the temporary `vh` variable in `onCreateViewHolder` goes away.

There's no new behaviour to test. The real check is that the project still compiles. After that, a quick manual pass should confirm that each button on the first screen still fires its listener and that pressing back still shows the exit dialog. One edge case is a view id that points to a widget of a different type than the field. A cast of the wrong type fails at runtime, and the inferred version should fail the same way, so nothing new is introduced. Still, it is worth launching the screens on the offline path and the loaded path to make sure no lookup returns null where it didn't before.